The preference delegates, including GenericPrefDelegate, and the shared helpers all reach the application context through App.getContext(). That ties the common code to the App class. The common code should get its context from the shared CommonApplication singleton, so it works without depending on App.

GenericPrefDelegate gets its Context from App.getContext() in two places: in getValue, when the cache is null or useCache is off, and in setValue, before writing through SharedPrefs.putObject. The Float, Boolean, String and Long delegates, VibrationPattern and CommonHelpers follow the same pattern. The root issue is the dependency on App, not any bug in the caching. I will switch each call to CommonApplication.getInstance() and keep the (Context) cast. I will not thread a context through the constructors, because that would change every delegate signature and every call site.

The cache logic stays exactly as it is. A null cachedValue still triggers a re-read, and setValue still updates the cache before the write. CommonHelpers holds appInstance as a static snapshot, so it now has to be typed as CommonApplication, along with getApp.

I still need to check that CommonApplication.getInstance() is populated before any delegate is first read. My test would write a value through a delegate, read it back both with and without the cache, and confirm the stored key is unchanged.